The copy constructor of UnipushInfo duplicates the ext map through a long chain of oddly named temporaries. It is hard to read and review. Simplify this copying so it is easy to follow, while keeping exactly the same behaviour: a new map holding the same keys and values.

Today, when other.isSetExt() is true, the copy constructor builds a fresh HashMap. It walks other.ext.keySet(), and for each key it passes the key and its value through four local variables (other_element_key, other_element_value, __this__ext_copy_key, __this__ext_copy_value) before calling put. Strings are immutable, so those "copies" are plain reassignments and add nothing. The existing comment already says the map is rebuilt while the same String instances are shared. I keep that meaning and collapse the loop to one put of key and other.ext.get(key) into a well-named local, which is then assigned to this.ext.

I could use the HashMap copy constructor or iterate entrySet, which would avoid the extra lookup. But I keep the keySet loop so the behaviour is plainly unchanged, including null values. A test should check that the copied ext equals the source but is a different map instance, and that a source without ext leaves ext unset. The related cleanups in other classes, a stray semicolon and a redundant toString, are separate tidying.